The playlist manager has three problems. A load whose loader fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. An expand that runs after a cancel reports CANCELLED_EXPANDING but then keeps going into the expansion path. On a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. I want a failed load reported as ERROR_LOADING, a cancelled expand to stop after reporting, and AudioService to hold the expanded playlist.

In loadPlaylist, the success branch runs only when the loader is neither cancelled nor failed. Otherwise nothing sets the status, so it stays LOADING, and the comments say outright that cancellation and failure both leave it there. I plan to split the two cases. A failed loader should set ERROR_LOADING. A cancelled one keeps LOADING, because the cancel path reports its own outcome. The comments that lump failure in with cancellation need correcting to match. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the later expansion code still runs. An early return is the simplest fix and matches what the status already claims. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with the original playlist, and only the broadcast carries the expanded one. The service should receive the expanded playlist. I will change the argument and drop the comments that explained the old behaviour. Several manager implementations share this logic, so each needs the same three edits.

The test should pin down three things. After an expand-and-save, AudioService.playlist is the same instance as the current expanded playlist. A malformed file ends with ERROR_LOADING, not LOADING. After a CANCEL, both a load and an expand are cancelled: the expand emits a single ERROR event and leaves the status at CANCELLED_EXPANDING. I rename the cancel test to reflect that it covers both.